The main screen has three problems. The headset-plug receiver registered in onCreate is never unregistered, so every destroyed activity leaks it. When a last-played title is stored but the playlist has no songs, resuming the activity crashes, because it indexes an empty list. When the user refuses storage permission and also ticks "don't ask again", the app keeps re-requesting the permission after every refusal. The wanted behaviour is: the receiver is released when the activity is destroyed, the mini player stays hidden if there are no songs, and a permanent refusal is respected.

In onCreate, MainActivity creates a HeadsetReceiver as a local variable and registers it for ACTION_HEADSET_PLUG. Because nothing keeps a reference to it, onDestroy cannot unregister it. I'll move it into a public field, headsetReceiver, next to isBound and resumeRequested. Then I'll call unregisterReceiver in onDestroy after the music service callback is cleared and before super.onDestroy(). The register call sits unconditionally in onCreate, so the unregister can be unconditional too.

In onResume, selectedIndex is reset to -1 and then searched for by title. If nothing matches, it falls back to 0, and playlistSongs.get(selectedIndex) runs. An existing comment even says this relies on the list holding at least one song whenever a title is saved. That assumption fails once songs disappear or were never loaded, and then get(0) throws. I'll add !MediaHelper.playlistSongs.isEmpty() to the guard, so an empty list takes the existing else branch, where minimisedPlayer is set to GONE and no listeners are attached. That reuses behaviour that already exists. I could clamp the index or bail out early, but that would duplicate the hiding logic. The stale comment about the requirement goes away, and the else-branch comment is updated to mention the no-songs case. In the empty case selectedIndex stays -1, which matches the state when no title is saved.

In onRequestPermissionsResult with code 190, a refusal shows the "permission denied!" toast and then calls requestPermissions again with the same code. Normally that loops until the user grants. After "don't ask again", though, the system refuses immediately, so this is pointless. I'll keep the toast but only re-request when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That method returns false once the user has chosen never to be asked again, which is exactly the case to stop on. It is also false before the first request, but this branch only runs after a refusal, so that situation doesn't come up here.

Tests need to cover each piece. The existing permission test has to enable the rationale in the shadow package manager so the re-ask still happens. It should then turn the rationale off, dispatch another refusal, and assert that the last requested permission is the same object as before, meaning no new request was made. I'd also like a resume test with a stored title and an empty playlistSongs that checks the mini player is gone and nothing throws. A destroy test could check that the receiver is no longer registered.

Other files change alongside this one: MediaHelper's playlist ordering, duration formatting and retriever release, the rename listener's empty-name handling, and share URIs. Those are independent fixes. Nothing in this activity depends on them beyond the tests already being updated.